The lockout panel's clear actions still call the command runner through executeUnchecked, but the command runner obtained from AsdmMainWindow.getCliRunner() now runs an unchecked command through handle. The panel needs to use that entry point so it keeps compiling. Clearing one user's lockout, or all lockouts, must still send the same CLI commands and behave as before.

Right now, clearing a single lockout reads the username from the selected table row's LockoutRow. It builds "clear aaa local user lockout username " plus that name, runs it through executeUnchecked on the runner from AsdmMainWindow.getCliRunner(), and passes the response to checkResponse. Clear-all sends "clear aaa local user lockout all" and ignores the output. Other callers, such as SessionsMonitor, SessionPanel and ClusterSessionsCtrl, are moving from executeUnchecked to handle for the same kind of fire-and-check call. The LicenseCommands and DeregisterResource callers move from runCommand to execute, which is a separate entry point. So the matching replacement here is handle, not execute.

The fix is a direct rename at both call sites. The command strings, the checkResponse call and the unchecked clear-all stay exactly as they are. I should grep this file for any other executeUnchecked use. A test should confirm that both exact command strings reach the runner, and that only the single-user path passes its response to checkResponse.